The track info dialog loses what the playlist already knows about a track. An asset or file with no title tag shows the no-title text, and the item's description is dropped. A stream's dialog shows only the URL-built item. The dialog should keep the playlist item's own title and description, adding to them the tags that can be read.

Today AssetInfoTask calls the static readTags with an empty url and type ASSET, and FileInfoTask passes its path with type FILE. readTags builds a fresh AudioItem from the retriever's tags alone. A missing title tag, or a null retriever after a failed read, leaves the title empty. The description is never copied. StreamInfoTask likewise builds a bare LIVE_STREAM item from the URL. The cause is the same in all three: the tasks never see the playlist item. So I give TrackInfoTask the item through its constructor. readTags becomes an instance method that takes url, streamType and description from that item, and it falls back to the item's title when the title tag is empty. StreamInfoTask then returns the item itself.

Passing url and type as extra arguments would not bring the description or the title through, so handing over the whole item is the simpler fix. Each subclass constructor gains the item parameter, and the three call sites in Audio618620 pass their item. Tests should check two things. A tagged file shows its tag title and also the item's description. A stream dialog shows the item's title followed by the stream's metadata line.